When the user leaves the calendar web view with the toolbar up button, or with back once the web view has no history left, the calling screen should learn that nothing was added. Today these exits may not report a cancelled result, so the caller can misread them.

Right now, both the `android.R.id.home` branch of `onOptionsItemSelected` and the back handler's no-history branch call `finish()` and then `presenter.onBackWithoutAdding(webView.url)`. Since the intent is "back without adding", the result handed to the caller should say cancelled. These paths never call `setResult` themselves. The activity probably overrides `finish()` with extra behaviour, such as setting a result meant for the add flow, so routing these exits through it may report the wrong outcome.

My plan is to call `setResult(Activity.RESULT_CANCELED, intent)` and then `super.finish()` on both exit paths. That skips any override and states the cancel explicitly. Changing the override itself would be wrong, because the add path presumably still relies on it. I will keep the presenter call after finishing, along with the note that `onDestroy` may call it again. A test should press up, and back with no web history, and check that the caller receives `RESULT_CANCELED`. It should also check that back while the web view can go back only navigates and does not finish the activity.